The hex formatting of each digest byte in ApkDownloadCoroutine's SHA-256 check is cluttered. It wraps the byte in a one-element Object array, copies that array, and casts the result. This forces an otherwise unused java.util.Arrays import. The code should read plainly and build the same hex string as before.

ApkDownloadCoroutine builds a hex string from the MessageDigest bytes and compares it, ignoring case, against update.release.getSha256(). Each byte goes through String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)), and the result is cast to CharSequence. The explicit varargs array, the copy, the boxing and the cast add nothing. String.format already takes varargs and boxes a byte on its own. I'll call String.format("%02x", b) directly and drop the Arrays import, which nothing else here uses. Other classes get a similar tidy-up where stray locals are read but never used.

The output must not change. %02x on a boxed Byte prints its two's-complement value as two hex digits, so a negative byte like -1 still becomes "ff", not a sign-extended int. The odd append of "" when count > 1, and the trailing append of "", stay as they are. A test should hash known bytes that include values above 0x7f and check the string against the expected hex digest.